When a download finishes, the download list also deletes whatever items the user currently has selected for removal, even though the user never confirmed a delete. A finished download should only drop itself from the list and redraw. The user's pending selection should not trigger any deletion. If nothing remains in the list, the edit control should be hidden.

Right now the SUCCESS branch of the status handling calls mh.sendEmptyMessage(1). In myHandler, case 1 is the path for the user's delete action. It removes the selected positions, drops finished downloads and dismisses alertDialog. So a download completing in the background quietly deletes whatever the user happened to have selected. I could guard case 1 so it skips removal when no dialog is showing, but that overloads one message with two meanings. A separate message value is clearer. I'll add case 2, which calls mDatasAll.retainAll(downloadManager.getUnCompleteList()). If the list becomes empty, it calls downLoadMainFragmentActivity.setEditText(View.GONE), probably matching what the delete path does on an empty list. The SUCCESS branch then sends 2 instead of 1.

The class comment says every message clears the selection and redraws. I need to confirm that the code after the switch does that for case 2 too, then update the comment to describe message 2. retainAll relies on DownloadInfo equality against the uncomplete list, so I should check equals. A test should show that finishing a download with items selected leaves those items in place, that only the finished row disappears, and that the edit control is hidden once the list is empty.